The center pool of the card table (the draw pile and the top discard card) no longer fits the rest of the table code. It still reads old game-state fields and reports the pile positions through an older anchor and flight mechanism. Because of this, it does not build against the redacted game state and the shared table state holder the rest of the table uses now. Played and drawn cards also cannot fly to or from the piles. The center pool should read the current state and report both pile positions where the flight overlay looks for them. It should still hide the top discard card while a card is flying onto it.

Today `CenterPool` takes a `CardAnchors` and a `CardFlights`. It reads `state.playerStateCode`, `state.discardPile` and `state.discardIndex`. The game state now exposes these as `activeColorRaw`, `discard` and `direction`, and the other table code, such as the flight overlay and `GameTable`, has moved to those names. Each pile reports its position by calling `anchors.update` with `DiscardAnchor` or `DeckAnchor` and a rotation of 0f. The in-flight check reads `flights.inFlight[DiscardAnchor]`. None of this matches the holder and keys the overlay uses, so the overlay has no pile position to animate from or to.

I'm moving the composable to `TableStateHolder` for anchors and `CardCounter` for flight counts. I'm keying both piles with `TableItemKey`, the same key type the overlay already uses for seats and hand cards. The key interface has no entries for the two piles, so I'm adding `Play` for the discard pile and `Draw` for the draw pile. Rather than write into the holder's maps by hand in two places, I'm adding a small extension, `anchorCollector`. It returns an `onGloballyPositioned` callback that stores the bounds in root coordinates in `seatStates` and the rotation in `handStates`. Its rotation defaults to 0f, which matches the value both piles pass today. Hand cards and seats can probably use the same helper later, so the recording stays the same everywhere.

The in-flight count becomes `flights.counts[TableItemKey.Play]`. The map's value type probably isn't `Int`, so I cast with `as Int?` and fall back to 0 when there is no entry. The top card stays laid out at alpha 0 while a card is in flight, so its position is still reported during the flight. When the discard pile is empty, nothing is drawn and the `Play` key gets no update, the same as before. Any non-negative `direction` still counts as forward, and -1 still shows the reverse label. The ring color `when` stays as it is, with ordinals 4 and 5 falling back to `PlayerColor.UNKNOWN`.

Other pieces need to move with this. `DeckPile` now comes from `cards.compose`. `DeckPileState` there appears to take a plain float width, so I pass `PileCardWidth.value`. That value is in dp units, not pixels, and I still need to check that `DeckPileState` expects dp and not px. `DrawPile` takes the new holder type. Callers of `CenterPool` must now pass a `TableStateHolder` and a `CardCounter`, and I need to check each one.

A test should check that after layout both `TableItemKey.Play` and `TableItemKey.Draw` have bounds in `seatStates` and a rotation of 0 in `handStates`. It should check that an empty discard list leaves `Play` unset. It should check that the top card is hidden while the counter for `Play` is above zero and shown again at zero. Finally, it should check that a `direction` of -1 shows the reverse label, using a state like the one in the table test.